The photo job's tests cover taking a picture with the in-app camera, picking one from the gallery through cropping and a filter, and the camera setting that turns the in-app camera off. They do not cover changing the picture once the post screen is already open. A user can tap the picture there and choose a new one. That new picture has to travel back through crop and effect and replace the old one. If it fails to, the user's post goes out with the wrong photo. I want a test showing that the replacement picture is the one that actually gets posted.

The photo test class already drives the bubble launcher's flows end to end. It starts screens with a start helper, drains background work with idle(), and reads back what the test API server stored through ActivityUtil.getAgent(app).doV1EventLists and JsonUtil.toEventsList. The existing gallery test checks a 600 by 600 stored image and a grey pixel at (300, 300). What is missing is the path where PhotoActivity is already open with a picture and the user swaps it. In that path the new image comes back to the post screen through the image-uploader broadcast rather than as a launch extra. The class comment should say this as well.

To make the swap observable, I'll make two pictures that cannot be confused. I'll add a small helper that writes a solid-colour 600 by 600 JPEG into the cache directory. The first picture is red and the second is blue. I'll open PhotoActivity the way the effect screen would, with image_process set to the red file's path, image_process_effect set to NORMAL, and from_activity set to ToShoutBlackActivity's class name. That matches how the bubble launcher reaches it.

The user's steps are as follows. A click on image_venue_avatar should raise a choice dialog, and item 0 should be "change the picture". That needs ShadowAlertDialog, so it has to be imported. The change request goes to CameraPreview for a result. In that screen I press btn_goto_gallary and feed its result code and intent back to the post screen. The post screen should then ask for a gallery pick, which I answer with RESULT_OK and the blue file's Uri. After idling, crop should be started. I press crop_save, then imageprocess_confirm on ImageEffectActivity, and idle again so the broadcast lands on the still-open post screen. I'm relying on the code to follow this chain. If the post screen instead starts a fresh PhotoActivity, the test will show it.

I'm deliberately not short-cutting by handing PhotoActivity a new intent or calling its receiver directly. The point is that the broadcast from the effect screen reaches the existing screen and replaces the picture it will upload. Only the real click chain covers that. I'll pipe the camera preview's actual result back rather than invent one, because its gallery button's result code is what the post screen branches on.

Then I type "second thoughts" into check_in_edit, press check_in_post_button_quick, and idle. I'll fetch the first event from the server and check that its body is that text. I'll open its photo URL, decode it, and sample the centre pixel. JPEG shifts colours a little, so I'll assert loose bounds: blue above 200 and red below 40. I'll put the hex pixel in the failure message so a red or mixed result is easy to read. The likely failure mode is that the old red file still gets uploaded because the screen keeps its original path.

Edge cases include the dialog item order, since I assume index 0 is change. Another is whether crop scales the image, which doesn't matter for a centre sample of a solid colour. A third is that the broadcast needs the looper idled before posting. Other job tests in the suite, such as FrontBack and friends, are separate work. This test only needs the new import and the helper.